The outstanding-details screen does not build. Wherever it looks up a view (the swipe-refresh layout, toolbar, totals panel and its three amount fields, the expandable list, the group and child rows of that list, and the edit-amount dialog), it refers to its ids through a resource holder that the Android build never generates. Until that is fixed the module will not compile. Nothing can be run or checked, including the totals panel that stays hidden while data loads. The screen should find its views through the standard generated resource ids so the app builds and the screen works again.

Every view lookup in this activity goes through R.ViewIds: in onCreate, in setAdapter, in the two holder blocks of the expandable adapter, in the edit-amount dialog, and in the reload path that hides the totals panel again. It is unclear what R.ViewIds is meant to be. The resource class that aapt generates puts ids declared with android:id="@+id/..." under R.id, and nothing else. Each of these references therefore fails to resolve and the class does not compile.

The fix is to point each lookup at R.id with the same field name, for example R.id.swirefersh, R.id.total, R.id.list_view, R.id.card_two_thousand and R.id.input_amount. The names stay exactly as they are. Only the holder changes. I considered writing a small hand-made ViewIds class that mirrors the ids, but that would just copy generated values and would drift whenever a layout changed. A nested class cannot be added to the generated R in any case. The direct R.id references are the only sound option.

Some of these names need care. The dialog looks up R.id.id, and the denomination rows use very short names such as R.id.one, R.id.two, R.id.five and R.id.ten. These need a look in custom_dialog and list_outdetails_expand to confirm the layouts really declare them. A typo there would still compile if the name happens to be defined in another layout, and it would only show up as a null view at runtime. R.id.amtreceived and R.id.timestamp are used in both the group and child inflations. That is fine because each lookup is scoped to its own convertView, but both layouts must define them. The activity layout must likewise contain total, totalamtgiven, totalamtreceived, totalamtoutstanding, list_view, swirefersh and toolbar.

The rest of the activity keeps its logic. The totals panel is still set to GONE in onCreate and again before each network reload. setAdapter makes it VISIBLE and fills the three totals from Constant.OUTSTAND_DETAILS. The dialog still prefills the amount and puts the cursor at the end of it.

Fixing the ids alone probably is not enough to compile. The adapter builds DataDetailOut rows, and its getRealChildView structure points at an animated expandable list base class. I am adding that base class as AnimatedExpandableListView. Its nested AnimatedExpandableListAdapter fades in a group's children when the group is expanded with expandGroupWithAnimation. I am also adding the DataDetailsBean model that Gson fills from the "details" array, with its denomination strings and its amtcollection list. AmtCollection, which that model refers to, still needs checking so I know it exists with the expected fields. Any layout that declares the list should use the same AnimatedExpandableListView type the code casts to.

A test should at least confirm that the module compiles. Beyond that, an instrumentation test should launch the activity and check that the totals panel is GONE before data arrives. After setAdapter runs with stubbed outstanding details, the panel should be VISIBLE with the three totals shown. The test should also inflate a group and a child row and assert that every holder field is non-null, because that is what catches an id that exists somewhere but not in the inflated layout. Opening the edit-amount dialog should show the transaction id and the real amount, with the amount prefilled and the cursor at the end.